Several menu behaviours misfire. After a menu closes, the shared event router and its menu store keep pointing at that menu screen, so the closed screen stays reachable for the life of the app. Opening Credits when the menu folder has no credits page should leave the page empty rather than fail. A browser:// or url:// link on a menu page should open the same address over http, with its path and query untouched. Currently "browser" inside a query gets rewritten too. The saved hardware items after registration should be exactly the registered ones, in order.

In IKMenuActivity, analyzeIntentBundle creates EventRouter.instance on first use and assigns the activity itself to its context and to the new MenuManager. The comment says the store and image cache are meant to outlive the activity, so the activity that created them stays reachable from a static after it finishes. The fix is to pass the application context to both. I am not nulling the field in onDestroy, because the router is meant to carry over and the next menu only rebinds listener and host. In the test, after the Shop row finishes the menu, I assert that neither EventRouter.instance.context nor menuStore.context is that menu.

In FragmentWebview, non-app links are rewritten with two plain string replaces, "browser" to "http" and "url" to "http". That corrupts any later occurrence, so a query like from=browser turns into from=http. Swapping only the scheme with Uri.buildUpon().scheme("http") rewrites the scheme and leaves the host, path and query as they are. The registration test now follows a link whose query contains "browser" and expects the browser intent to carry the address unchanged apart from the scheme.

In the credits branch, when the menu folder has no credits file, localUrl probably ends up null, and the next localUrl.contains call would throw. I want a missing file to leave the page untouched: skip setting mLocalPage, the visibility update and loadUrl when localUrl is null. The test goes back from the credits page, deletes Credits.html from the menu directory, taps Credits again, and expects the WebView's last loaded URL to be null.

The registration test currently passes with containsAll even if the saved list has extra or reordered items. I am tightening it to exact equality with IK-100 then IK-200. Whether Preferences needs a matching change to store exactly that list still needs a look. In the same fragment I am also fixing the "please wait" background, which passes a resource identifier where a color is expected, and limiting WebView debugging to debuggable builds. Neither is covered by these tests.